The search screen's contract only offers dismiss and clear. The form binding needs more from it and cannot be wired without that: input-change notification, loading and cancel state, hint, error and success text, submit enablement, message visibility, input text, and back/cancel/submit clicks. The contract should expose all of these.

Today SearchContract ends with dismiss() and clear(). The form binding already calls vm.onInputChanged(text) from its text-change callback. It also binds a hint LiveData, an input text LiveData, submit enablement, and loading visibility from the view model. Elsewhere it sets up click listeners for the title bar and the submit button. The contract has none of these members, so the binding has nothing typed to call. The fix is to declare them on the interface as @NotNull LiveData getters of Boolean or String, plus void handlers for input change and the back, cancel and submit clicks. Declaring typed LiveData rather than raw types keeps the binding's casts out.

I will add the members and leave the existing two untouched. Every implementer of SearchContract must then implement the new methods, and that still needs a look. A test should check that a typed-in CharSequence reaches onInputChanged through the binding. It should also check that the click handlers fire.